Toast calls in the trim-complete handler and elsewhere go through an unclear helper, `q0.a.a.e`, with single-letter methods `e`, `b`, `f` and `c`. A reader cannot tell from those names which toast style is shown. The calls should read as plain named success, error, warning and normal toasts.

In `TrimCompleteRunnable.run`, when `job.failed` is true, the code calls `e.b(job.activity, ..., Toast.LENGTH_SHORT, true)` to show the `no_space` message. Nothing at the call site says this is an error-style toast. The same helper is used across the project: `e.e` for shuffle and repeat messages, `f` for warnings such as an empty playlist, and `c` for plain messages. From the call sites, each letter probably maps one-to-one onto Toasty's named calls with the same argument order. So I can swap the import for `es.dmoral.toasty.Toasty` and use `Toasty.error` here, without wrapping it in a new helper of my own.

The behaviour of this runnable should stay the same. The toast shows only on failure, and the progress dialog is still dismissed afterwards. The other call sites need the same rename, and the `q0.a.a.e` import must be gone everywhere so it does not linger. The build needs the Toasty dependency available; that still needs a check. A test should pin down that a failed job shows the error-style `no_space` toast and that a successful job shows no toast.